The SDK settings facade keeps a second, settable copy of the settings beside the SDK manager's own. Anything stored through it is ignored once the manager has settings, so callers can be misled. The facade should only report what the host gave QfqSdkManager.initialize, or fresh defaults before that.

Right now getSdkConfig asks QfqSdkManager for its settings and returns them when they are non-null. Otherwise it falls back to its own sdkConfig field, creating a new AdSettings lazily. The trouble is setSdkConfig. It writes that same field, but the value only shows up until the manager has settings; after that it is silently shadowed. That gives two sources of truth and a setter that promises more than it does. The only real way to supply settings is the manager's initialize, fed from the Application's createConfig, so the setter should go rather than gain merge logic.

I'll rename the field to defaults to make its role clear: a placeholder for use before startup, never a configuration path. The getter stays synchronized, so the lazy creation happens only once. Any remaining callers of setSdkConfig still need a look. A test should check that before initialization repeated calls return the same fresh AdSettings instance, and that once the manager holds settings, getSdkConfig returns exactly that object.